Leaderboard rows should carry their real fuel totals (today, yesterday, this week, last week) along with the friend's identity and sync time. The current generic entry type, whose values are named only by filter position, makes the sorting hard to read and check. The name and stat comparators should work on that richer row.

Right now FriendNameComparator casts both raw Object arguments to LeaderboardEntry and compares firstName, then a space, then lastName. A null name part joins as the text "null". FriendSortComparator works on the same entry type and picks among firstFilterValue, secondFilterValue, thirdFilterValue and defaultFilterValue, which say nothing about what they hold. I am introducing a LeaderboardFriend type with explicit fuel fields, plus upmid, profileUri, isMe and syncTime. Both comparators need to cast to it. Otherwise the raw casts throw ClassCastException as soon as the list holds the new objects.

Keeping the raw Comparator signature is the smallest step. Making the comparators generic would touch every caller, and the callers still need a look anyway wherever they build or cast LeaderboardEntry. The name comparison logic stays the same, including the "null" joining. A test should pin first-name precedence and that mapping filters 0, 1 and 2 to today, yesterday and this week, with any other filter using last week, all in descending order.